In the reverse-geocode callback of MyGeocodeSearch, the local variables holding the first business-area name and the first road name have cryptic names (axb, rs). Give them names that say what they hold, so the address-building code reads clearly. Behaviour must stay exactly the same.

In the regeocode result handler, I take the first entry of getBusinessAreas() and of getRoads(), or an empty string when a list is null or empty. These go into two locals named axb and rs. I then join city, district, business area and road, wrap the result in double quotes, and pass it to mCallback.callBack. The names axb and rs give no hint of what they hold. I rename them to businessArea and roadName. Both are used only inside this method, so nothing outside it changes. The conditions, the empty-string fallback and the order of joining stay as they are.

This is a pure rename, in the same spirit as the flog to startTime and linearLayoutHelper2 to parkCollectionLayoutHelper renames in the other files. No behaviour changes. If there is a test, it should check that the quoted address string is still identical, including when the business-area or road list is null or empty.